The anchor-scrolling effect of the legal reader, which scrolls to the section whose heading carries the given anchor, still implements the Kotlin stdlib two-argument function type. Other code now expects the project's own two-argument callable, so this effect has to conform to that interface to stay usable as a LaunchedEffect block.

ScrollToAnchorEffect extends P5.j and implements kotlin.jvm.functions.Function2. Its invoke(effectScope, completion) casts the result of k(completion, effectScope) back to itself and runs m(Unit.INSTANCE). I'm switching it to X5.e_2, which is probably the two-argument callable type the effect launcher now takes. Its entry method looks like h(Object, Object), though I still need to check that interface to be sure. Rather than duplicate the body, h simply delegates to the existing invoke, so both entry points keep the same create-then-resume path and the coroutine behaviour doesn't change. The Function2 import goes away.

Anything that still passes this object as a Function2 will break at compile time, so I need to check the callers. A test should confirm that calling h with a scope and a continuation scrolls to the matching heading, and that it returns the same result invoke does.